The edit screen for a lock's manager password works, but its code is hard to follow because of misleading names. The flag that triggers the "discard changes?" prompt is named as though it tracks clicks, and the save routine has a parameter called `name` that actually holds the password status, alongside names like `metName` and `statuslx`. The Bluetooth payload builder and the response handlers use cryptic locals too. Please give these clear names that say what each value is, so the field-to-key mapping can be checked at a glance. Behaviour, request contents and the Bluetooth data must stay exactly the same.

This activity edits a lock's remote password. When the user taps back, it compares the name and password fields against `password.NAME` and `password.CONTENT`. It also checks a flag that the status, type, start-time and end-time pickers set. If anything differs, it asks "是否放弃修改?", and otherwise it finishes. On save, it logs the start and end times and calls `lockerRmtPwdsEdit`, which builds a JSON object and posts it. Elsewhere, the screen assembles a hex command string for the lock over Bluetooth. The logic is fine. The names are the problem.

The worst case is `lockerRmtPwdsEdit`. Its parameters are `metName`, `metContent`, `name`, `statuslx`, `staTime` and `endtime`, and the one called `name` is actually the status text. It gets put under "STATUS", while `metName` goes under "NAME". Anyone checking which field goes to which key has to trace the call site by position. I'll rename the parameters to `name`, `content`, `status`, `type`, `staTime` and `endTime`. That matches the order of the call site's arguments: the name field, the password field, the status text view, the type text view, and the two timestamps. Because the call is positional and the order stays the same, the values reaching each JSON key don't change. Reusing `name` for a different parameter means I have to update every use inside the body together. The JSON puts for NAME, CONTENT and STATUS, and the `type == "时段密码"` checks for STA_TIME and END_TIME, all need the new names. If I miss one, the status would silently end up under NAME or the reverse.

The flag `isClick` is set both by picker taps and by detecting edited text, so it really means "the form was edited". `isEdited` says that. It is a public var, so before renaming I still need to search the project for any outside reference to `isClick`. I expect there is none, since nothing but the activity seems to have a reason to touch it. In the save path, `str` and `endl` hold the start and end times multiplied by 1000 to get milliseconds for `Date`, so `startMillis` and `endMillis` fit. In the two `onSuccess` callbacks, the parsed `CommonResultDo` becomes `result` instead of `co`.

In the Bluetooth builder, `mpwdst` holds "00" or "01" for the enabled or disabled state, so it becomes `pwdState`. `mNewPwdLength` is the hex length padded to two characters, so it becomes `pwdLength`. `mNewPwdRadom` isn't random at all. It is each password digit with a "0" in front, so `pwdDigits` describes it. The concatenation order of index, length, digits, state and the trailing zeros stays the same.

I'm keeping this to renames and not tidying anything else nearby, such as the `equals` comparisons, the `var`s that could be `val`, or the loop. Mixing rewrites into a rename makes it harder to confirm that nothing changed. It's also worth remembering that the `status` and `type` strings are the displayed Chinese labels, and the comparison against "时段密码" depends on them. None of that changes here.

Since nothing should behave differently, a test should lock down the existing behaviour. The save request's JSON should carry the name field under NAME, the password field under CONTENT and the status text under STATUS. STA_TIME and END_TIME should be "0" unless the type is "时段密码". The Bluetooth data for a known index, password and status should produce the same hex string as before. Going back with unchanged fields should finish, and after any picker tap or text edit it should show the discard prompt.